On the access-point connect screen, tapping the speaker icon only replays the voice prompt, so a user cannot silence it. Users want the icon to toggle the spoken guidance on and off, so setup can be done quietly when needed.

Today the binding wires ivPlaySound to an ApConnectClickListener with index 0. According to the note beside it, index 0 plays the prompt again and index 1 calls presenter.clickNext. Because of that, the icon can only restart audio and never stop it. The behaviour itself probably lives in playSound on ApConnectActivity. That method needs to track whether the prompt is on, stop playback when the user turns it off, and likely swap the icon so the state is visible. The binding can keep index 0 routing to playSound. I'll update the comment so it no longer claims "play again".

I'd rather toggle inside playSound than add a second view or listener index, since the wiring already routes the tap there. I still need to check three edge cases. A tap during playback should stop the audio cleanly. A prompt that auto-plays on entry should respect the off state. Leaving the screen should release the player. A test should pin down that a first tap while playing mutes, a second tap resumes, and index 1 still reaches clickNext.